When the game's pay request carries malformed or incomplete JSON, such as a missing orderId or a transStr without an id, the payment is silently dropped and only a stack trace is printed. The game keeps waiting for a result. It should be told that the payment failed.

Today the pay callback parses the request inside a try block. It reads fields like productId, productName and the nested transStr id, then forwards a map with SdkUtils.PAY to handleJsCall. Any missing field throws JSONException. The catch only prints the stack trace, so the game never receives a pay_back and its purchase flow probably hangs. A request without orderId probably fails the same way inside this block. I'll make the catch notify the game through gameCallbackHandler.sendPayFailed(). That reuses the failure reply the game already handles, rather than inventing a new state or pushing a half-built param through handleJsCall. The handler may not be set yet, so I guard against null. I'll also update the field comment.

In the test, the no-orderId pay call should now produce exactly one pay_back whose data is false. The tag log for that step goes from empty to one entry. The later pay attempt's pay_back moves from index 0 to index 1.